The data model classes in the core model package mark their JSON keys with an annotation named `c_2` from a package `u6`, which is unclear to anyone reading them. They should use Gson's standard `SerializedName` instead, so the JSON mapping is obvious and easy to maintain. The JSON keys sent and received must stay exactly as they are.

Every field in `AppVersion` carries `@c_2("...")`. The string always matches the field name: `latestVersion`, `minSupportedVersion`, `isMandatoryUpdate`, `releaseNotes`, `updateUrl` and `platformKey`. The request and response models around it follow the same pattern. I could drop the annotations and rely on the field names matching. I'd rather keep an explicit key on each field, though, so a later rename of a Java field can't silently change the JSON. Swapping in `SerializedName` with the same strings keeps every wire name identical. The class comments about getters and defaults stay as they are.

The edge cases are in the keys themselves. `isMandatoryUpdate` keeps its "is" prefix in the key even though the getter drops it, and a missing value still reads as false. `platformKey` has no getter but must still be mapped. Every other model annotated with `c_2` across the package needs the same swap. I still need to check that the JSON parser in use honours `SerializedName`, and whether anything else still imports `u6.c_2`. A test should parse a sample `AppVersion` JSON and check each getter. It should also serialize a request such as `HeartbeatRequest` and confirm the `leaseId` key is unchanged.